Checking which WhatsApp voice-note folders exist currently means going through the shared singleton instance. The method names are also unclear, since both paths contain "Media". These checks should be plain class-level calls whose names clearly say new folder versus legacy root folder.

Right now `hasMediaVoiceNotes` and `hasLegacyVoiceNotes` are final instance methods. Each one builds a `File` for a fixed path, either under Android/media or at the root of shared storage, and returns whether `length()` is nonzero. Neither reads any instance state, so tying them to `INSTANCE` adds nothing. The name "Media" is also misleading, because the legacy path also contains WhatsApp/Media. I am making both methods static and renaming them to `hasNewVoiceNotesFolder` and `hasLegacyVoiceNotesFolder`. The new names say that the check is about a folder, not about whether any notes exist. I am leaving `INSTANCE` in place because other code may still reference it; that needs a look before removing it.

The path strings and the `length() != 0` comparison stay exactly as they are, so behaviour should not change. Every caller that went through `INSTANCE` with the old names has to switch to class-qualified calls with the new names. A test should confirm that each method still returns false when its folder is absent, and that the two paths are not swapped.